The verification list adapter does its null and equality checks through the in-house `common.Checks` helper. Related classes lean on similar local helpers of their own, such as `Preconditions` and `NullChecks`. That leaves several near-duplicate copies of checks the Kotlin runtime already provides, each with its own method names and possibly its own failure behaviour.

The adapter should use the Kotlin runtime's standard null-check and equality helpers directly. Its listeners, visibility rules and italic/colour rules must stay as they are. The goal is one consistent set of checks across the codebase and one fewer local class to maintain.

Today `VerificationAdapter` calls into `common.Checks` in several places:
- The constructor checks `dataSet` and `eventAdapterOnClickListener` with `checkNotNull`.
- `bind`, `createHolder`, `notifyLevel` and `notifyRetry` check their arguments and some intermediate values with `checkNotNull`, `checkNotNullExpression` and `checkNotNullValue`.
- `bind` compares the row header against the retry string with `isEqual`.
- Each `ViewHolder` getter calls `missingView` with the field name when its ButterKnife-bound view is null.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the neighbouring classes are already moving their own local helpers onto that class. So the plan is a one-for-one swap:
- `checkNotNull` stays `checkNotNull`.
- Both expression-value variants become `checkNotNullExpressionValue`.
- `isEqual` becomes `areEqual`.
- `missingView` becomes `throwUninitializedPropertyAccessException`.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would keep the call sites untouched, but it preserves exactly the indirection I want gone and invites the names to drift again. Calling `Intrinsics` directly matches what the other files are doing.

The getters deserve attention. With `Intrinsics.throwUninitializedPropertyAccessException`, an unbound view raises an `UninitializedPropertyAccessException` instead of returning null. Whether `missingView` always threw, or could return and let the getter hand back null, still needs a look. If it could return, callers that tolerated a null view would now fail, which I think is the better behaviour. The Java compiler doesn't know the call never returns, so the trailing `return` stays as it is.

The header comparison also matters. `Intrinsics.areEqual` is null-safe, so a null header never matches the retry string and still gets a `LevelClickListener`, as the comment in `bind` promises. The italic check uses the same comparison, so the retry row keeps its italic subtitle. Only `BASIC_IDENTITY_FAILED` still changes the colour.

The message strings passed to the checks stay as they are. That includes the empty ones in `bind` and `createHolder` and the `this$0` and `$verificationLevel` names in the static notifiers.

Other work follows from this:
- The `Checks` import goes away and the `Intrinsics` import comes in.
- The javadoc on `ViewHolder` names `Checks.missingView`, so it has to be reworded and no longer refer to `Checks`.
- The Kotlin stdlib must be on this module's classpath. It probably is, given the Kotlin-style companion usage elsewhere, but the build file needs a look.
- Once no callers of `common.Checks` remain anywhere, the class can probably be deleted. I'll search for remaining users before removing it.

Tests should pin down the following:
- Constructing the adapter with a null `dataSet` or null listener throws a `NullPointerException`.
- Calling `getHeader` on a holder whose fields were cleared throws `UninitializedPropertyAccessException` rather than returning null.
- Binding a row whose header equals the retry string installs a `RetryClickListener` and italicises the subtitle.
- Binding a row with a null or different header installs a `LevelClickListener`.
- A `BASIC_IDENTITY_FAILED` row gets both the italic style and the colour change.